The search results list misbehaves in several ways. If a row view recycled by the list was not built as a result row, reusing it can crash or show the wrong layout. With neither WIFI nor MOBILE connectivity, recycled rows keep showing the previous item's thumbnail. Tapping "add to cart" sends the "add to cart from category page" analytics event even when the insert into the local cart fails, which inflates the statistics. The database cursor opened by that tap is never released. Each row should show correct content, analytics should count only real additions, and the cursor should be closed.

In getView the adapter inflates a new row only when convertView is null. Otherwise it reuses the view and presumably reads its tag as a ViewHodler. The else branch, taken when the list is empty, returns some other view, which probably does not carry a ViewHodler tag; that still needs a look. If such a view comes back as convertView, the cast fails. I will also inflate when the tag is not a ViewHodler. That handles both cases without tracking view types, and it keeps the existing holder pattern.

For images, displayImage is called on WIFI and in the MOBILE branches, but nothing happens when the network type is neither. A recycled ImageView then keeps the last bitmap. Calling displayImage with a null URI and the same mDisplayImageOptions lets the loader cancel any pending task on that view and apply whatever the options set for an empty URI. That is better than clearing the ImageView by hand, which could race with a load still in flight. The comment above that block needs updating so it describes the new behaviour.

In the add-to-cart click handler, the update branch sends the event only after a successful update, but the insert branch sends it unconditionally after the success or failure check. I will move the map1 construction and the DataStatistics call inside the success branch, after the badge text update, so both paths behave the same. The cursor obtained in that handler is never closed. I will close it once both branches finish. Tests should check three things: a failed insert shows the "添加失败" toast and sends no event; a row recycled without network shows no stale thumbnail; and reusing a view with a non-ViewHodler tag does not throw.